The obbligato download handler crashes when a song has no local music-info cache record. In that situation the local `data` record is null, yet `dealObbligato` reads its `extraData`, `cacheTime` and `durationSec` and tries to write it back to the local cache. Any of those accesses throws, so the whole accompaniment download fails for songs that were never cached locally. The handler should tolerate a missing record. It should treat the cache flags as unset, skip updating and persisting a record that does not exist, and carry on deciding what to download as it does today.

In `dealObbligato`, the local record `data` is read in several places. In the HQ branch it checks `data.extraData != null` together with bit 4 of `durationSec` to decide whether the local accompaniment file is still valid. The file-existence check loop builds `FlagBits(data.cacheTime)` and tests bit 32 to decide whether the second file needs checking. `quaType` comes from bit 8192 of `cacheTime`. Later branches OR 2 into `durationSec` and hand the record to `ProxyRegistry.getLocalMusicInfoCache()!!.insert(data)`. All of these dereference `data` directly. When no cached record exists for the song, `data` is null and the handler throws instead of falling through to a download.

The fix is to make each access null-tolerant and to keep the decision logic unchanged for the non-null case. For reads, a null record should behave like a record with no flags set. So I'll use `data?.cacheTime ?: 0L` wherever `cacheTime` feeds a bit test or `FlagBits`. For the HQ "not expired" shortcut, `data?.extraData != null` is already false when `data` is null, so the shortcut simply isn't taken and the `durationSec` test after it is only reached with a non-null record. For writes, I'll wrap the `durationSec` update and the `insert` call in `data?.let`, so nothing is mutated or persisted when there is no record. `mObbData.progress` is still updated unconditionally, so the in-memory download state stays the same either way.

I could bail out early when `data` is null, or create a fresh default record. An early return would skip the download entirely, which is the opposite of what a missing cache record should mean. Synthesising a record would write a new row, possibly with wrong defaults, to the local cache. That is a behavioural change I don't want here. Defaulting to zero matches what an empty record would report, and it keeps every branch reachable.

Edge cases follow from the zero default. With `cacheTime` at 0, `FlagBits(0L).isEnabled` is probably false, although I still need to look at `FlagBits` to confirm that. Bit 32 is then clear, so the existence loop stops before the second file. The "need not load song file" branch is taken whenever `extraType` is not positive, which sets progress bit 2 without persisting anything. `quaType` becomes 0 for normal quality, and HQ still overrides it with 2. I also need to check where `data` is declared and make sure its type is nullable, so these safe calls compile without warnings, and check whether other methods in the class dereference it the same way.

A test should run `dealObbligato` with a null local record, both for normal and HQ packs. It should assert that no exception is thrown, that `insert` on the local cache is never called, that `quaType` is 0 for normal quality, and that progress bit 2 is set when `extraType > 0`. A second case with a non-null record should confirm that `durationSec` still gets bit 2 and that the record is still inserted as before.